The custom progress dialog crashes if setTitle or setProgress is called before it has been shown, because its text view does not exist yet. Its text views and context are also static, so every instance shares them. Each dialog should be independent, and calling these methods early should not crash.

Right now MyCustomProgressDialog keeps yo, yo1 and con as static fields. The constructor writes con on every new instance, and yo is assigned in onCreate. That means a second dialog overwrites the first one's references, and an older dialog can end up updating a text view that belongs to a newer one. Also, setTitle and setProgress call yo.setText without a guard. The current comment says these methods need the dialog to have been shown once. Before that, yo is still null and the call crashes.

I will make these fields instance fields, so each dialog owns its own views and context. In setTitle and setProgress I will still call super first so the dialog's own value is recorded, and only touch yo when it is non-null. I will update the comment to say this. The activities that call setProgress are changing their scaling from progress * 1000 to progress * 100 as well, but that is the activity's own progress, not this dialog's. A test should call setTitle and setProgress on a fresh dialog that has not been shown and confirm nothing throws. It should also check that after show, a progress of 42 reads "Loading...42%", and that two dialogs do not write into each other's text.